When I select several photos inside a normal album and delete them, the delete confirmation goes through: the photos are gone from the server, and the selection mode closes. The album grid, though, keeps showing the deleted photos until I pull to refresh. That makes it look as if the delete failed, and it lets me tap photos that no longer exist. After a successful delete from an album, the grid should drop the deleted photos by itself and show exactly the items the album still holds on the server.

The result handler in AlbumContentActivity reads the record that DeleteActivity returns through getResultRecord. When that record is not null, it tells selectionModeManager that the delete completed, passing the number of items removed. That is all it does. The view model's normalAlbumContentList still holds the deleted entries, so the grid keeps drawing them. Nothing else reloads the album unless the user refreshes by hand. That is the cause: the activity knows the server state changed but never asks the view model to fetch it again.

The simplest fix is to call mViewModel.refresh(true) in the same branch, right after the selection mode is ended. Another option is to pull the deleted ids out of result.items and remove them from the local list. A reload from the server is more robust, though: it keeps ordering and counts right even if the server handled only part of the request, and it reuses the path that pull to refresh already takes. The refresh only runs when a result record comes back, so cancelling the dialog leaves the list as it is. I should probably check that passing true to refresh does not cause a noticeable flash of the loading state.

The test needs an album with three photos, so I add forest.jpg to the holiday album on the server. It selects two thumbnails, starts the delete, and confirms in DeleteActivity. It checks that the server now holds one album item, then feeds the activity result back to the album. Without any manual refresh, the grid should settle to one cell, and normalAlbumContentList's item ids should equal the server's album items. That pins down both the automatic reload and its content.